Several places in the app compare against raw numbers for API levels and system flags, such as 21 for the PDF thumbnail gate and its annotation. Readers have to recall what each number means. Replace these magic numbers with the platform's named values so intent is obvious and lint-friendly, without changing behaviour.

In the scan file adapter, getImgofPdf is marked @RequiresApi(api = 21), and onBindViewHolder only builds a PDF thumbnail when Build.VERSION.SDK_INT >= 21. Both rely on the literal 21, so the link to PdfRenderer's minimum level comes only from a comment. I switch both to Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays >=, so devices below Lollipop still skip the thumbnail exactly as they do now. Build is already used in that file, so no new import should be needed.

The same cleanup also applies elsewhere in the codebase. MenuAdapter's check for 17 becomes JELLY_BEAN_MR1. Policy's assets.open mode 3 becomes AssetManager.ACCESS_BUFFER. MainActivity's shared-preferences mode 0 becomes MODE_PRIVATE. Each constant has the same value as the literal it replaces, so no test should notice a difference. At most, a lint run should stop flagging these spots.